The main activity ends a ride when the lock reports it has closed, but it signals this with a bare number, 23, in three places: the handler's switch and two sendEmptyMessage calls. Nothing ties that number to the locking screen's "lock closed" code, so the two can drift apart and the order silently fails to end. The end-of-order message should use the same named code everywhere.

Right now the handler in MainActivity routes `case 23` to lockSucess(), which ends the order. Two Bluetooth reply paths post that literal: the branch taken when a p2 log id is cached, and the 050F0101 reply while riding_status is "1". The class comment even admits that 23 is a bare literal. The lock-closed message is really owned by LockingActivity, which probably defines B_LOCK_SUCESS for the same event, so I want all three sites to refer to that constant. I would rather reuse it than add another local constant beside GET_TOKEN and INIT_TABHOST, because a second definition is just as easy to let drift. Since `case LockingActivity.B_LOCK_SUCESS` has to compile as a switch label, I need to confirm that it is a static final int compile-time constant. I also need to check that its value does not clash with the other what-codes this handler already switches on, or the compiler will reject the duplicate label.

Behaviour should stay the same as long as the value matches today's 23, so I should check that. I'll also update the class comment. A test should post the 050F0101 reply with riding_status "1" and confirm lockSucess() runs.